Printing a BMP can go wrong in several quiet ways. If the pixel data is shorter than the header's width and height claim, the printer is still fed a full image, built from repeated colors of the last pixel read. BMPs whose pixels do not start right after the 54-byte header, because of a larger info header or a palette, print shifted garbage. Error paths leave the input stream open. After an I/O failure, a response timeout may still be running and an earlier success status can be reported. A truncated file should be refused, and failures should be reported as failures.

The pixel loops in printBmpImage and convertBmpToPackets read one channel byte at a time, `subst` bytes per pixel. When `input.read()` reports end of stream, the inner loop just breaks. The pixel is then built from channel values left over from the previous pixel, and the outer loop runs on to `bmpWidth * bmpHeight`. So a truncated file prints as a complete image with a smeared tail. I want end of stream there to close the input and return -9 from printBmpImage, or null with `returnCode = BMP_FILE_ERROR` from convertBmpToPackets. That is the same code an unsupported size already gets, so callers do not need a new value. The read-exception branch keeps returning -1, but it should close the input first.

The header side has a related problem. readBmpHeader reads 54 bytes and stores `bmpDataOffset`, but nothing skips to that offset. Any file with a palette or a bigger info header has its pixel data read from the wrong place. Putting the skip inside readBmpHeader, when `bmpDataOffset > 54`, fixes every caller at once. The alternative is skipping in printBmpStream and the other callers separately, which is easy to miss in one of them. The Printer_ESC header reader gets the same treatment with `streamDataOffset`. `InputStream.skip` can skip fewer bytes than asked, which probably does not happen for file streams, but it still needs a look. The doc comment on printBmpStream that says bmpDataOffset is not used becomes wrong and has to be rewritten.

Stream ownership gets tightened too. The early returns in convertBmpToPackets (unsupported size), in printBmpStream, and in the other caller where readBmpHeader fails all leave the stream open today. I close it there, swallowing IOException from close, so that every failure path returns with the input closed, as the updated comments will say.

Then the I/O error paths around commands. Several methods catch IOException after writing a command and waiting for a reply, log it, and fall through to `statusToCode(response[0])`. The timeout armed for that reply is probably still pending and can fire later against an unrelated operation, so each of those catches should call cancelTimeout(). Printer_ESC does the same with cancelResponseTimer(). In the packet-sending method and in sendPacketArray, `response[0]` can still hold 0x80 from an earlier packet. That makes a lost packet look accepted, so I reset it to 0. sendPacketArray also uses `continue` on an exception, skipping the packet and moving on. That sends an image with a hole in it and may still report success. It should break and leave retCode at FAILURE, so that the recorded stop index points at the failed packet. Its doc comment changes to match.

Edge cases to keep in mind: a stream that ends exactly after the last channel of the last pixel must still succeed, so the end-of-stream check can only trigger while `l < subst`. A file that is short by a single byte has to be refused, not padded. The even-height check in printBmpImage stays as it is.

Tests should cover a 384-wide BMP with one byte chopped off the pixel data, which should give -9 or BMP_FILE_ERROR with the stream closed. They should also cover a BMP with a palette or a 124-byte info header, which should print the same dots as the plain version. For the transport side, a mock output stream that throws on the second packet should make sendPacketArray return FAILURE with the stop index at that packet, and should show that no timeout fires afterwards.